Our view-lookup helper on ViewFinder is called `findChildView`, but it finds a child by resource id, and the name doesn't say so. Anyone reading the many binding blocks that use it has to check what the lookup is keyed on. The helper should carry a name that states it looks up by id. Every caller across the project should use that name, and lookup behaviour must stay exactly the same.

Today each screen builds its binding by hand. A `missingId` (or `id`) variable is set to the next resource id, `ViewFinder.findChildView(id, root)` is called, the result is cast to a nullable type such as `TextView?` or `RecyclerView?`, and the code bails out when it gets null. In this dialog that means `return@run`, so `missingId` is left naming the child that was not found. The mechanism is fine. The problem is only that `findChildView` doesn't say it searches by id, next to other view-finding code that might search by tag or type. I'm renaming it to `findChildViewById`, which puts the key into the name.

I'm doing a plain rename at every call site rather than adding an alias and deprecating the old name. Keeping both names would leave two ways to make the same call. Every caller follows the same pattern, so switching them all together is cheap. The arguments (id first, then root), the nullable casts, the null checks and the `root as ConstraintLayout` cast all stay as they are, so each binding's behaviour is unchanged. This dialog, BroadCasterFragment, BroadCasterGroupDialogFragment, CheckInActivityLambda and BobaHallitemFragment all need the new name, and the helper's own declaration probably needs renaming too. I still need to search the whole project for any remaining `findChildView(` caller, because a missed one will break the build. A test should confirm that a layout missing a required child still stops at the right `missingId`, and that a complete layout still produces the binding.